The screens for dispute summary, packages, banks and disputes depend on helper classes with meaningless names such as c_2, y4_2 and y_2. Anyone reading a screen cannot tell which class sends the server request and which handles a click. These helpers should carry descriptive names, and every screen should keep behaving exactly as it does now.

In DisputeSummary the FAB's click handler is c_2, built with the activity and the code 20. The summary load builds a y4_2 from the activity twice, the DISPUTE_SUMMARY url, the params, the activity again as callback, and the showLoader flag, then calls b(). From these uses, c_2 is probably a click listener that picks its screen action from an integer code, and y4_2 sends a request and reports back through StatusCallback. The names tell the reader none of this.

I am renaming the helpers rather than adding new wrapper classes next to them. A rename keeps constructor signatures and method names such as b() unchanged, so every call site just swaps the type name: c_2 becomes ScreenClickListener, y4_2 becomes ServerRequest and y_2 becomes ReplyRouter. The same edit is needed in Packages, AddBank, CustomerBanks and Dispute. In Dispute, the widget-package c_2 used on the dialog button also becomes ValueClickListener. That one is easy to miss because it has the same short name as the app-package class. Other callers probably exist too and still need a look. Nothing should change at runtime, so a build plus a quick check that each screen's FAB and its first list load still work is enough.